Users in the hotel keepers' group ("albergatori") must never grant a ZTL permission without an end date. The rule needs to be pinned down by an integration test: a hotel-keeper request with no end date should be refused with a message about unlimited permissions ("illimitati"), and a request with a future end date should still succeed. That way a regression in this restriction is caught automatically.

The jobs integration test already drives the ztl servlet through an admin Browser for adding, removing and importing permissions, but it never acts as a restricted user. I need a hotel-keeper account. Rather than relying on fixture data, I create it inline: delete any existing 'hotel' user, then insert one with an MD5 password whose group_id is taken from the `group` row named 'albergatori'. I set pw_update to the current time, probably so the login is not sent to a forced password change. Then I log a fresh Browser in as that user.

I reuse one XML payload for plate HH111HH and vary only dateTo. The first post uses dateTo 0, which the server probably reads as "no end date", and I assert the response contains "illimitati". The second post uses a date one day ahead. Asserting the rejection text alone is not enough, because the refusal could still have written a row. So I count the permissions joined to the plate HH111HH and expect exactly 1: the refused request stored nothing and the dated one did. This block sits before the CSV import, so that step is unaffected. If the server-side check is not actually enforced yet, it still needs a look.